The remote monitor service no longer compiles. The server's cluster-service accessor now returns a more general type that does not offer the call for listing all cluster members. The clustered-server and predefined-server queries and the started-check need to keep returning the full member list when clustering is enabled, because monitoring clients depend on them.

Three methods in JRRemoteMonitorService ask server.getClusterService() for getAllMembers(): getClusteredServers, getPredefinedServers and isStarted. Since the change to the server's accessor type, that method is probably no longer declared on the returned type and lives only on the concrete JRClusterService. I can widen the accessor back, add getAllMembers to the general interface, or cast at the call sites. Widening the accessor or the interface would undo the decoupling that other files are probably doing, so I cast to JRClusterService inside each of the three methods.

The cast is valid only if the service returned while isClusterEnable() is true really is a JRClusterService. All three calls happen only under that check. Otherwise getPredefinedServers and isStarted fall back to a single ClusterEnv.getMember(), and getClusteredServers throws ClusterException 650003. A test should confirm that with clustering on, all members come back with no ClassCastException, and that the non-cluster path is unchanged.